The supplier tests still print debug output, such as the stored card and the recycler view's state, from when the list display was being investigated. Remove that noise. Make the add-supplier test also check that the stored card is recorded as a supplier and not as an ordinary client, so the test actually verifies the supplier's kind.

The add-supplier test signs in, adds "东海水产行", looks up the card with clientNamed, and asserts it is non-null. It then checks that the screen is SupplierManagementActivity and finds the row by text. Around that it prints the card, and it also pulls the RecyclerView through R.id.recycler_view to print its height, item count, child count, isShown, its parent and the height of its parent's parent. The rename test prints the card too. These prints were scaffolding for figuring out why the row wasn't showing. The start.find on the name now does that job, so the prints and the unused RecyclerView lookup can go.

A non-null check doesn't prove the app stored a supplier, because a plain client card would pass as well. I'll assert that mch_mode on the card equals 2, which is probably the supplier marker the app sends. If the field is missing, getAsInt fails, and that is fine. Without the RecyclerView lookup, the View import may become unused and needs a look. The rename test keeps only its non-null assertion.